The remote-creation constructors on the IHTMLEditHost2 proxy take opaque string parameters named s, s1 and s2. A caller cannot tell which argument is the class ID, which is the interface ID and which is the host. Their order is not the obvious one, so it is easy to mix them up. The parameter names should say what each argument means, matching the other HTML proxy classes.

IHTMLEditHost2Proxy has a public two-string constructor and a protected three-string one. The public one passes its first argument, then the fixed IID "3050f848-98b5-11cf-bb82-00aa00bdce0d", then its second argument, then authinfo up to the four-argument parent constructor. So the first string is the class ID, the interface ID is second and the host comes third. The names s, s1 and s2 hide this. Sibling proxies have the same problem in other forms, with names like machine/guid, server/domain or targetMachineName/progId that actually contradict the argument positions.

I'll rename the public constructor's parameters to clsid and host. The protected one becomes clsid, iid and host, and both keep the same forwarding order. This is a pure rename: types, order, the exceptions thrown and the fixed IID all stay as they are, so callers and binary compatibility are unaffected. The same naming goes into the other proxy classes so the convention is uniform. The Javadoc above the public constructor still talks about a "named host", and it should be checked so it matches the new names. No behaviour changes, so existing construction tests are enough. At most, a test could check that the IID reaches the parent in the second slot.